The approve-limit binding and several sibling binding classes call the data-binding runtime through short names whose meaning is unclear: N, R, S, V, X, a0, r, and the static helpers U and Y on androidx.databinding.a. They also implement callback interfaces named with a literal dollar sign, such as HeaderAction$Listener. Nobody can tell which framework hook each method overrides, and readers cannot rely on the usual ViewDataBinding contract. These classes should use the standard ViewDataBinding names and the nested listener interfaces, so they are readable, line up with the framework, and behave exactly as they do now.

ApproveLimitBinding extends ApproveLimitBase and overrides a set of single-letter methods. N reads and clears dirtyFlags under the lock and rebinds the views. R reports whether any bits are pending. S sets dirtyFlags to 32 and then calls X. V handles change notifications for local field slots. a0 accepts variable id 22 as the viewModel, sets bit 16, and calls r(22) and then X. Its constructor fills the bindings array through androidx.databinding.a.U, and it unboxes the nextEnabled flow value through androidx.databinding.a.Y. These are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable, notifyPropertyChanged, mapBindings and safeUnbox. Nothing in the class says so.

The cause is naming, not logic. I want every override to carry the framework's own name, so that @Override checks each one against ViewDataBinding and a reader knows what it does. The listener interfaces have the same problem. HeaderAction$Listener, OnClickListener$Listener and OnTabItemSelect$Listener should be the nested HeaderAction.Listener, OnClickListener.Listener and OnTabItemSelect.Listener. The imports then become the outer types, and the trailing comments on _internalCallbackOnAction, _internalCallbackOnClick and _internalCallbackOnItemSelect should name the nested form too.

I could keep the short names and put comments on them, or add thin wrapper methods with readable names. Comments would not catch a hook that is mapped wrong, and wrappers would leave two names for every hook. The simplest option is to rename the overrides and switch the static calls to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. That needs an import of androidx.databinding.ViewDataBinding. mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 8, null, SPARSE_ID_INDEX). The other arguments keep their order.

One edge needs care. The current V takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters in the signature, and the body, which branches on localFieldId and then fieldId, must keep reading the same values. If I get the order wrong, the compiler accepts it as long as the types fit, and notifications would set the wrong dirty bits, so I check this by hand. Everything else stays as it is: the bit meanings (1 nextEnabled, 2 amount, 4 data, 8 selectedType, 16 viewModel, 32 initial bind), the lock around reading and clearing the flags, and invalidateAll assigning 32 rather than OR-ing it. Some comments still mention the old letters, such as the note that emissions route to V(0, ...). Those probably need updating too.

The same renaming applies to the sibling bindings that share this pattern: SlippageFragmentBinding, PayrollEmployerFineBinding, PayrollEmployerBonusBinding, and probably others. They get the same import of ViewDataBinding, the same mapBindings and safeUnbox calls with their own slot counts, the nested listener interfaces, and invalidateAll in the constructor instead of S. The generated callback classes need to expose Listener as a nested interface of HeaderAction, OnClickListener and OnTabItemSelect, and that still needs a look. Any caller that uses the old letters directly on these bindings also has to move to the new names.

A test should check that behaviour has not changed. After construction, hasPendingBindings returns true, and executeBindings then clears it. setVariable(22, viewModel) returns true and marks a pending rebind, and any other id returns false. A notification that reaches onFieldChange for slot 0 with field id 0 sets the nextEnabled bit, which proves the reordered parameters are read correctly. The header, click and tab callbacks still reach the viewModel methods they reach today.